Several views and activities look up their layouts, colors, strings, drawables, view ids, styleables and integers through alias objects in com.zensarix.business such as LayoutRes, ColorRes, StyleableRes and IntegerRes, instead of through the app's generated R class. That extra layer hides which real resource each name means and can drift out of step with the XML. References should point straight at the real resources, so that each one names its true layout, color or attribute. Every screen and custom view should still look and behave the same, including the receipt item's attributes and its text-appearance fallback.

Today PaymentReceiptItemView inflates its binding through LayoutRes.receiptItemView. When isWarn is true it colors the label and the value with ColorRes.warn. In init it reads the label, the value, the method label and the method value from StyleableRes entries. It reads two text appearances the same way and falls back to IntegerRes.defaultTextAppearance when the attribute is absent. None of those alias names say which generated resource they stand for. StyleableRes.labelTextAppearance, for example, gives no hint of which styleable attribute it reads.

I plan to drop the com.zensarix.business alias imports and import com.hhyu.neuron.R. Each reference then goes to its generated field. The layout becomes R.layout.receipt_item_view and the color becomes R.color.warn. The array comes from R.styleable.PaymentReceiptItemView, and each attribute index uses the prefixed form, such as R.styleable.PaymentReceiptItemView_paymentReceiptItemLabel. The two text appearances map to PaymentReceiptItemView_paymentReceiptItemLabelTextAppearance and ...ValueTextAppearance. That means the attributes in the XML have to carry those names, and I need to confirm they exist in the declare-styleable. The fallback becomes R.integer.defaultTextAppearance, which keeps the promise that setTextAppearance always receives an id. I could keep the aliases and only fix their values, but the whole point is to remove the layer that can drift.

This is part of a wider sweep. BloggerActivity, PaymentReceiptDetailView and StoreDetailActivity get the same treatment for ViewIds, DrawableRes, StringRes and DimenRes, and more files probably follow. Once nothing refers to the alias objects any more, I will need to check whether they can be deleted. Some names change case on the way, for example activityStoreDetail becoming activity_store_detail, so each mapping needs a check against the real resource name. A few usages also need a look for the right resource type: the getResourceId fallback uses an integer resource, and setBackgroundResource is handed a color.

A test should inflate PaymentReceiptItemView with all six attributes set and check that the label, value and method fields and both text appearances are applied. It should also inflate the view without the appearance attributes and check that the default appearance is used. A third check should set isWarn to true and confirm that both text views show the warn color. Compiling alone catches any R field name that does not exist.